MyWolletActivity uses bare numbers where Android framework constants belong: a 4 and a 0 for the back-key check, and a 1 for the window feature request. A reader cannot tell what they mean without looking them up. The code should read clearly and keep behaving exactly as it does now.

In onKeyDown the activity compares keyCode to 4 and event.getAction() to 0 before calling goBackOrFinish. In onCreate it calls requestWindowFeature(1) and then hides the support action bar. These values are KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and Window.FEATURE_NO_TITLE. The raw numbers hide the intent, namely "on back press, go back or finish" and "no title bar", and they invite mistakes when someone edits the code. Other parts of the project are getting the same treatment with named SDK and request-code constants, so I'm making this file consistent.

The framework constants have the same values, so the fix is to name them directly rather than add local constants. Behaviour does not change, and the conditions stay identical. Using Window.FEATURE_NO_TITLE needs an import of android.view.Window; KeyEvent is already imported. There is no new logic to test. A quick check that back press still calls goBackOrFinish and the title bar stays hidden is enough.